The confirmation user on DTOPOLineConfimation is typed as a bare Object. Callers have to cast it, and nothing stops a non-text value from being stored. It should be a proper String, like confirmationUserFullName next to it, so the DTO's API says what it holds.

Today DTOPOLineConfimation keeps confirmationUser as an Object, and getConfirmationUser and setConfirmationUser take and return Object. Every neighbouring field has a concrete type: the Product, the java.sql.Date fields and the String confirmationUserFullName. So this one loose field makes consumers cast and hides the field's meaning. It is a user code, so String fits. I'm tightening the field, getter and setter together rather than adding a typed accessor beside the Object one, because keeping both would leave the ambiguity in place. While I'm in the file I'll move the java.sql.Date import below the project imports; the Date fields stay the same.

Narrowing the setter's parameter and the getter's return type can break callers that pass something other than a String or assign the result to a typed variable through a cast. Each usage of these accessors, and any reflection- or mapping-based population of the DTO, still needs a look. The same loosely typed pattern is being cleaned up in sibling DTOs. A test should set a String user and read the same String back, and a null should pass through unchanged.